The chat panel has fallen out of step with the chat message adapter and the emoji adapter. Their method and callback names have changed, so the panel's calls and overrides no longer match them and the module fails to build. The panel needs to work with the current adapter API again, with room-type updates, image taps, message taps and emoji picks behaving as before.

Today `ChatView` pushes the room type into the adapter through `setRoomType`. Its anonymous `ChatMessageListener` overrides `onImageClick(String)` and `onMessageClick(int, View, boolean)`, and its `EmojiClickListener` overrides `onEmojiClick`. The adapter side now exposes `setRoleType`, and the listeners declare `onMessageClick(String)`, `onItemLongClick(int, View, boolean)` and `onFaceClick(View, int)`. `CCBoardChatView` is being moved to the same names (`setRoleType`, `setTextSize`). The fix is to rename the call and the three overrides so they line up, and to keep their bodies as they are. I'm not keeping old names as aliases in the adapter: that would leave two spellings for the same call.

The tricky part is that `onMessageClick` now means the image/URL callback, not the position-based one. A careless rename could attach the copy-text body to the wrong callback. The different parameter lists plus `@Override` should make the compiler catch any mismatch. Beyond a clean build, checks should confirm three things. Tapping an image opens the viewer only once when taps fall within 500 ms (`Tools.isFastDoubleClick(500)`). The position callback still sets `copyText` from `chatEntities`. Picking a face still inserts through `EmojiUtils.insertEmojiLimited` with the 300 limit.